Two Robolectric tests, CompassTest and AnglerTest, each repeat the same steps. After the first sensor reading they wait for the "Reminder:" alert that ends the location lookup, then press its positive button. Each test also imports the dialog classes for this. These steps should live in one shared place, so every test that starts a step can clear the reminder the same way.

Host already drives the app for the tests. It starts activities, sends sensor events through SensorManager, and has waitFor, which runs the main looper until a condition holds. What it lacks is a way to get past the reminder. So each test checks ShadowAlertDialog.getLatestAlertDialog() by hand: the dialog must not be null and its shadow title must equal "Reminder:". Then it clicks AlertDialog.BUTTON_POSITIVE. I will move that exact sequence into a static dismissReminder in Host that throws InterruptedException like waitFor does. Host then imports AlertDialog and ShadowAlertDialog, and both tests drop those imports and call the helper.

The title check has to stay. Without it, any earlier dialog would count and get clicked. The null check has to come first, because the lookup probably finishes on a background task. I keep the behaviour as it is rather than pass in a title, since both callers want the same reminder. The existing tests should still pass when they go through the helper. While in AnglerTest, I also want a test that pins OptimalAngles.getOptAngle(0) at latitude 20 and at -40 to known values.